Two tests in FeedTest simulate the network being down, and each does it with its own copy of the same block. The block swaps the default ProxySelector for one that routes every connection to a proxy at 127.0.0.1 port 9, runs the test body, and restores the original in a finally. The duplicated setup is noisy and easy to get wrong. If a future test copies it and forgets the restore, the fake proxy leaks into every test that runs after it. I want one shared way in the Feed test helpers to run a piece of test code with the network unreachable. Both tests should use it, and their checks should stay exactly the same.

Right now both offline scenarios in FeedTest inline the same logic. The first is the scroll test: it checks that the 50 loaded comments stay when scrolling up without a server. The second is the restart test: it reopens the feed after Hospedeiro.fecharTudo() and Feed.preparar(). In both, the test saves ProxySelector.getDefault(), installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1:9 and whose connectFailed does nothing, and restores the saved default in a finally. Apart from the restart copy's comment about the missing proxy, the only thing that differs between the two copies is the code inside the try.

The Feed object already gathers shared test helpers like abrirFeed, esperarLinha, itemNaLista and ate. A helper there that takes a lambda is the natural fit. I'm calling it semRede, and it takes a () -> Unit block. I'm choosing a higher-order function over a pair of "turn network off" and "turn it back on" calls. With a pair, each caller still has to write its own try/finally, and that is the exact thing I want to stop repeating. With the lambda, the restore always happens in one place, even when an assertion inside the block throws. Keeping the block's type as Unit is enough, because neither caller needs a value back. The assertions in the restart test can move inside the block as they are.

One thing I'm checking is scope. In the scroll test, only lista.scrollBy(0, -1_000_000) runs offline. The assertEquals(50, ...) and the scrolls after it run with the normal selector again, and that ordering has to stay. In the restart test, the whole body stays inside the offline window: abrirFeed, waiting for "Post guardado", and waiting for the "Rui Videos" online item. The explanatory comment about the missing proxy moves to the helper's KDoc, so the meaning isn't lost. No production code changes.

The tests themselves pin down the behaviour. They should pass exactly as before. It would also help to confirm that the default selector is restored after the block even when the block throws, since that is the whole reason for routing every offline test through one function.